StreamComponentFactory takes a CaptionSource for its captions dependency, while the other components that receive deferred dependencies are moving to Dagger's standard lazy wrapper. It should accept and store that wrapper, so that injection stays consistent and the caption source is probably created only when it is first used.

StreamComponentFactory currently takes CaptionSource both as a constructor parameter and as the public captionSource field. CaptionSource looks like a home-grown deferred-provider interface used in many places. The same swap is happening in FeedRefreshController, InlinePlayerSizeController, PlaybackPromoController and TimelyShelfController, and one mapper's cast of its owner is switching from CaptionSource to dagger.Lazy before it calls get(). So the plan is to replace that interface with dagger.Lazy everywhere rather than keep an adapter around. I am changing only the field type and the constructor parameter here. Everything else in the constructor stays as it is.

The field is public, and it is probably read through get() somewhere. Since dagger.Lazy also exposes get(), those callers should keep compiling, but I still need to check every access site and the Dagger module or generated factory that builds this class. Raw types carry over, so no generic arguments are added. A test should build the factory with a dagger.Lazy and confirm that the captions dependency resolves when the factory first uses it.